Tapping either the "solved" or "unsolved" button on a driver-without-reply message probably crashes the app, or at least fails to open the follow-up screen with the place text. Both buttons should open that screen with the message's place text passed as its content.

Both button handlers build an intent from the message (groupId, msgSeq) and from the already-available `bean` (waybillId, businessID). For "content", though, they cast the message object `msg` itself to `DriverWithoutReplyBean` and read `place_text` from it. `msg` looks like the generic message wrapper, since it exposes `getGroupId()` and `getMsgSeq()`, not the parsed custom bean. If so, the cast throws a ClassCastException the moment the user taps, and the screen never opens. The id extra already comes from `bean`, so `bean` is clearly the right source.

The fix is to read `bean.place_text` in both handlers, which is one consistent source and needs no cast. I'm not adding a guarded instanceof check, because it would just hide the wrong source. The button values 1 and 2 and the businessID branching that decides `isSelfGoods` stay as they are. A test should tap each button and check that the intent's "content" equals the bean's place_text and that nothing throws.